The native splash ad code, and a few nearby classes in the Sigmob integration, carry redundant casts and raw generic types that make the compiler and IDE report warnings. Examples are casting an inflated view to ViewGroup only to store it as a View, casting findViewById results, and using an unparameterised iterator or list constructor. The warnings hide real issues and add clutter. The wanted outcome is the same behaviour with these warnings gone.

In NativeSplashAd, the layout inflated without a parent is cast to ViewGroup and then assigned to a View variable. The cast adds nothing, and it would throw if the layout's root were ever a plain View. In setCustomLayout, the ImageView and TextView lookups cast findViewById results. With the generic findViewById signature the target type is inferred, so those casts are redundant, and I can drop them without changing which views are found or how they are used. I keep the getIdentifier-based resource lookups as they are, because this code resolves ids by name at runtime and changing that is outside this cleanup.

The same pattern shows up elsewhere, so I fix it alongside. NativeLucencyAd has the identical ViewGroup cast on its inflate. CustomEvent builds its CopyOnWriteArrayList with a raw constructor and a stray double semicolon, so I use the diamond there. CocosNative iterates JSONObject.keys() through a raw Iterator and casts each key to String. Typing it as Iterator<String> removes that cast. None of this changes runtime behaviour, so there is nothing new to test. A build with no new warnings, plus a check that the splash layout still shows its icon, name and version, is enough.